ListUtils has several aliases that do the same job: isEmptyList, isEmptyText and isEmptyString each just call isEmpty. Callers across the app use the different names for one check, which makes the helper class noisy and reading the code harder. The aliases should go, and every caller should use the single isEmpty check for both collections and text, with behaviour left unchanged.

In ListUtils, isEmptyList(Collection) forwards to isEmpty(list), and isEmptyText and isEmptyString forward to isEmpty(text). That makes them pure aliases with no extra logic. So I can drop all three and point callers at the isEmpty overloads without any change in behaviour. In this fragment, the rename dialog picks its default name using isEmptyText on videoProject.getName(), and refreshList guards on isEmptyList(videos). Both become isEmpty. Overload resolution on the String and the collection argument picks the matching isEmpty. I'm not adding a deprecation period, because the aliases are internal helpers. I also don't want to swap in isBlank. That would change results for whitespace-only names, which today count as non-empty.

Every other caller has to move in the same step, or the build breaks. That includes the Kotlin fragments, the activities and StickerAdapter. The fallback path logic in the dialog stays as it is, and so does its note that a path with no "." makes substring throw. A test should check that isEmpty returns true for null and for empty strings and lists, and false for non-empty ones. Those are exactly the cases the old alias names covered. Any remaining uses of the alias names still need a search.